The album detail local membership hydrator no longer compiles. It builds photo items with field names the album detail photo model no longer has, and it reads the scene grouping feature flag as a property instead of calling it. Neighbouring album sync code is being moved to the current APIs. This hydrator needs the same treatment so the module builds again and locally hydrated album photos still reach the detail screen with their burst and duplicate counts.

Today the hydrator builds each AlbumDetailPhotoItem with fields the model no longer has: localUri, addedSequence, createdByUserId, videoDurationMs and isMotionPhoto. The member-count fold calls copy with localSceneMemberCount and hasSceneMemberCount. The gate that skips burst grouping checks SceneGroupingFeature.isEnabled as a property. The model now uses uri, remoteThumbUrl, addedAtMillis, contributorId, durationMs, isLivePhoto and a single presentationMemberCount, and the flag is now a function call, so I map each value across. I keep the values themselves unchanged rather than reworking the hydration. remoteThumbUrl is explicitly null, since these items are local-only.

Two spots need care. contributorId is a non-null String but currentUserId may be null, so I pass currentUserId.orEmpty(), which matches how other callers now default it. The old copy set hasSceneMemberCount = true even when the count was null, as the comment there says. With only presentationMemberCount, a null count can no longer be told apart from "not computed", so I need to look at whether consumers relied on that marker. Also, addedSequence goes into a field named addedAtMillis; that probably still sorts correctly, but I should check any code that treats it as a timestamp. Tests should pin down that uri and contributorId are filled in, including an empty contributor when there is no user. They should also check that burst counts apply only when the flag is on, duplicate groups fold regardless, and groups below two members leave the count null.